Clean up two small redundancies in the settings screen. The holiday list adapter's getView signature fully qualifies View even though View is already in use unqualified next to it. The lock-call-menu checkbox listener re-reads the checkbox state instead of using the value it is handed. Behaviour should stay the same; the code should just read more cleanly.

In SettingsActivity, the anonymous adapter's getView declares its return type as android.view.View, while its parameter and local variable use plain View. So the short name already resolves here, and the qualification is noise. The listener on cb_lock_call_menu, inside onCheckedChanged, reads cb_lock_call_menu.isChecked() into a local variable pref. It then calls initEditor() and stores that value under PREF_LOCK_CALL_MENU. The callback already receives isChecked, so the extra read and the local variable add nothing.

I will shorten the return type to View and pass isChecked straight to editor.putBoolean. The listener is fired for this same checkbox, so isChecked should equal what isChecked() would return. A test, if any, should confirm that toggling the box still writes the matching boolean under PREF_LOCK_CALL_MENU. A similar tidy-up is going into NamedayDetailsActivity, where a one-use local for the notification service name gets inlined.